The static helper on the application-context provider factory is called proxyApplicationContext. Its name doesn't match the provides method it wraps, while the surrounding generated-style factories follow a different naming convention. Callers should reach it under a name matching the binding (provideApplicationContext), so factories read consistently across the component.

Today the factory's get() delegates to a public static proxyApplicationContext(AndroidApplicationModule), which calls instance.getApplicationContext() through Preconditions.checkNotNullFromProvides. The "proxy" prefix doesn't echo the binding name. Meanwhile the component is moving no-argument factories from create() to getInstance(), for example RecognitionRouterHelper_Factory, DataSyncRetrofitProvider_Factory and NotificationRouter_Factory. So this file should follow the same updated convention, where the static helper is named after the provides method. I rename the static method to provideApplicationContext and update get() to call it. The body stays the same: the null check and the comment about the module storing the context once.

The rename changes a public static signature. Any direct callers of proxyApplicationContext elsewhere, probably in the component or in tests, need a look and an update. A test should pin down that get() and provideApplicationContext(module) both return the module's stored context, the same instance on every call.